The version-update check and the message-center notice refresh still fetch through older networking entry points. The remaining app features already go through the project's shared loader and Rx subscription. These two should move over too, so requests, subscriptions and error handling work the same way everywhere.

Right now checkUpdate in UpdateVersionHelper builds a new ApiClient, calls getService(), and subscribes a VersionCheckCallback plus an ErrorCallback to the result. The notice refresh in MessageCenterRefreshListener does the same thing through NoticeApi().getNotices() and an oddly named `a(...)` call. Its name is unclear, but it takes the same pair of load and error actions. I want both paths to go through ConfigLoader: getSiteConfig() for the version check and getNoticeList() for notices, each with a plain `subscribe`. ErrorCallback then has to extend ThrowableAction1 instead of ErrorAction so it still works as the error handler in that subscribe call.

The callback contract should not change. The helper's doc comment says results arrive as 2, 1, or -1, with a null config on failure. ErrorCallback's comment says every failed check reports -1 with a null config after the base action has handled the error. I still need to confirm that ThrowableAction1 calls into the subclass in the way ErrorCallback expects. I also need to check that getSiteConfig emits an AppConfigBean that VersionCheckCallback can consume, and that getNoticeList emits what NoticeListLoadAction expects. For the notice path, the stored list must still be shown when the fetch fails. Tests should pin down -1 with a null config on error, and the stored notice list surviving a failed fetch.